Several names in the timer game room screen, and in the PK room screens and managers around it, say the wrong thing about what they hold. "hasBeet" tracks whether the audience member has already guessed the time. "direction" holds a chat message type. "extra" is the user name passed to room login. "players" holds just the red player. The view-mode manager's view-model parameter is called "mViewMode". There is also a redundant local shadowing of resources and an unused import. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Right now TimerGameRoomActivity keeps a private Boolean named hasBeet. It is set to true in two places: when a guess succeeds, and when a pending guess result is confirmed. applyGuessTimeButtonVisibility reads it to keep btnGuessTime hidden for an audience member who has already guessed. The name does not say any of that. The comment beside it already talks about "only while they haven't guessed", so hasGuessed is the honest name. I'll rename the field and all three uses together. The visibility condition stays exactly as it is: the role must be AUDIENCE, the match must be before playing, and the user must not have guessed.

A few locals are misleading in the same way. In the chat-send handler, a value of 1 or 0 drawn from isCurrentUserPlayer is called direction, but it is passed as type on the chat message, so messageType fits. In the player-stream login, the nickname|||avatar string is called extra, yet it goes straight into loginRoom's userName parameter. Naming it userName makes the call read userName = userName, which is plain enough. In startAllOnMachinePlayerStreams, the variable players holds mViewModel.redPlayer.value, which is one player, not a collection. Calling it redPlayer makes the level check and the room lookup by userId and currentLevel obvious. All of these stay local, and the expressions keep their order and meaning.

TimerViewModeManager takes a Game1RoomViewModel under the constructor name mViewMode. That reads like a ViewMode enum, which the same class also deals with, and the m prefix suggests a member field. I'll rename it to viewModel inside the manager, in its click listeners that call isCurrentUserPlayer, and at the one construction site, which uses named arguments. The named argument has to change together with the parameter, or the build breaks. Any other constructor call of TimerViewModeManager would need the same fix, so I'll search the project for them.

initTimerViewModeManager also declares val resources: Resources = resources. That only shadows the activity property with itself. Removing it lets the named argument resources = resources pick up the activity's resources directly, same object as before, and the android.content.res.Resources import goes with it.

The sibling screens get the same treatment in passing. In GameRoomActivity, verb becomes playerNo and gameRole becomes isPlayer. In Game4RoomActivity, it1, viewWithTag and currentPlayerMatch get clearer names, and the literal SDK level 24 becomes Build.VERSION_CODES.N, which is the same value. Its network-quality comment gets corrected, and the countdown-manager comment now names the onStartPkCountDown lambda. In PkCountdownManager4 I'll drop the unused role local and its GameRole import. These are all local to each file and do not change any call target.

There is no behaviour to test beyond what exists. The useful checks are that the project compiles and that existing behaviour holds. For an audience member, the guess button should hide after a successful guess and stay hidden on later layout passes, whichever of the two paths set the flag. Chat messages should still carry type 1 for players and 0 for others. Room login should still send the nickname|||avatar user name. Clicking the red player video should still switch to PLAYER1_FULL only for non-players.